The shared area and number-formatting code the offer models depend on has moved, and the house offer model still refers to the old area-unit type and the old static float formatter. The house offer needs to build again against the current shared types. House titles and land-area text must come out exactly as before, because the new rent-land list items reuse the same area formatting.

Today the house title calls the static helper NumberFormatKt.formatOptionalFloat(area). When floors is 0 it uses the title without floors. Otherwise it adds a pluralized floor count. The area formatter returns an empty string when `!(value > 0f)`, which also catches NaN. For ARE and HECTARE it truncates to Int and pluralizes, so 2.7 hectares reads as 2. For SQUARE_METER it passes value.toString(), so 600f prints as "600.0". The unit constants are compared against AreaType. The shared pieces now expose the formatter as an extension on the float and the unit constants under PriceHistoryCurrency. That name is unclear for an area unit, but it is the type the unit now has. So the only fix here is to point the call sites at those. I'd rather do that than keep aliases to the old names, so there is one place to look.

Nothing in the branching should change: the NaN and non-positive guard, the truncation, and the raw toString for square metres all stay. The land offer data, UiOffer's formatting lambdas and detail-item types, and the new rent-land offer move with this, so those still need a compile check together. Tests should pin down four cases: the floors-0 and floors>0 titles, 2.7 hectares shown as 2, 600f shown as "600.0", and NaN or 0 giving an empty string.